In both recommend screens, the code that pulls the page body out of a fetched, parsed document stores the body element in a one-use local before reading its HTML. This clutters the callbacks and needs an extra jsoup import. The wanted result is simpler code that behaves exactly as it does now.

In RecommendActivity, the fetch callback parses the page with jsoup and sets tv_title from document.title(), stripping the Toutiao suffix. It then assigns document.body() to a local Element named content, and only to set articleBody = content.html(). That local is the sole use of Element in the file, so it is the only reason the org.jsoup.nodes.Element import exists. RecommendCopyActivity does the same thing with a local named eo before setting body. I will call doc.body().html() directly in each place and drop the Element import from both files. Nothing else uses these locals.

Behaviour has to stay identical. The comment says a non-empty articleBody is what allows publishing, so the same HTML must land in the same field, and a failed parse must still leave it empty. A test should check that articleBody and body hold the body HTML after a successful fetch and stay empty when parsing fails.